Test classes across many packages pull generic UI helpers such as click, tap and text out of MessageFragmentTest by static import. In the same way, the chat test borrows publishNeed and await from Gongqiu. This ties unrelated tests to one feature's test class. The shared helpers should live in one neutral, project-level place that every test can use without depending on another test.

Right now this test statically imports click, tap and text from MessageFragmentTest, next to messageTab, signIn, token, user and the answered helper from NewFriendsActivityTest. The pop, method and im tests do the same, so MessageFragmentTest has turned into an informal utility holder for generic view interaction. ChatActivityTest also reaches into Gongqiu for publishNeed and await. That coupling makes it hard to change or split MessageFragmentTest, and it hides where the helpers really belong.

I'll move the purely UI-level helpers into a shared Ui class in the com.lw.laowuclub test package. Every caller then switches its static imports to that class and imports Ui where it calls helpers through the class name. The message-domain helpers stay where they are for now (signIn, token, user, messageTab, send), because they carry login and messaging meaning, not generic UI. Other callers of the moved helpers probably need the same import update. Behaviour must not change, so the existing tests compiling and passing unchanged is what pins this down.